When an HR user scans a login code, the presenter treats the response as a personal user, even though the endpoint does not return a user. The declared type should match what the scan endpoint actually returns, so the confirmation result is parsed and handled correctly.

Right now the scan method in LoginPresenter builds an Observable<HttpResult<PerUser>> from RetrofitFactory's hrScan(code). It hands that to toSubscribe with an OnSuccessAndFaultSub wrapping the success listener, and on fault the listener calls mBaseView.onFaile. Confirming a scanned code probably returns a small single-value payload, not a PerUser profile. Typing it as PerUser misstates the contract, and it can confuse Gson or any caller that reads the data as a user. I will type the observable as HttpResult<SingleBean> and import SingleBean. I will not leave it loosely typed like some of the newer presenters, because the precise type keeps the compiler checking the chain.

The HttpApi declaration of hrScan has to return the same type, or this will not compile. The success listener's generic parameter also needs a look, since the diamond on OnSuccessAndFaultSub infers from it. Callers that expect a PerUser back from the scan probably need adjusting too. A test should check that a typical scan response deserializes into SingleBean and reaches the view's success or failure callback, not a parse fault.